The call-detail row and other composables still read the main brand color through a no-argument primary accessor that the theme no longer handles cleanly. Every screen should read that color the same, supported way, with no visible change to highlighted or plain rows.

In ActivityCallDetailItemView, detailColor uses Colors.Primary.primaryFaint() when isHighlighted is true and Colors.Primary.primary() otherwise. The icon tint and the text color also call primary(). The problem is probably that this no-argument accessor is awkward or ambiguous next to the primary(Boolean) overload. That overload is still used as contentColor in SyncContactButtons. I want all readers of this color to go through Colors.Primary.getPrimary(). I could add a no-argument shim so old callers keep compiling, but that keeps two spellings alive. Switching the call sites directly is cleaner.

The same swap is needed wherever the no-argument form appears, including avatar tints, inbox text styles, the next button, the sync prompt, the read-more text and the pending-request text. I will search the project so none are missed. The primary(true) call needs a look to confirm that overload still resolves. A test should pin that highlighted rows still use primaryFaint. It should also check that plain rows, the icon tint and the subtitle text resolve to the same color value as before.